The test that checks image loading pauses in the background does not exercise the real path. It casts the process lifecycle to a registry and fires start and stop events on it by hand, so it can pass even if the app never learns that its screens went away. I want the test to show what a user causes: a screen is shown, then leaves the foreground, and Glide pauses. When the screen comes back, Glide resumes.

Today imageLoadingPausesInTheBackground takes ProcessLifecycleOwner.get().getLifecycle(), casts it to LifecycleRegistry and calls handleLifecycleEvent with ON_START and ON_STOP. It then asserts Glide.with(MyApplication.getInstance()).isPaused(), sends ON_START again and asserts the pause is lifted. This only proves that the observer reacts to events I inject. It does not prove the process owner is hooked up to activity callbacks, and it relies on the owner's lifecycle being a mutable registry.

I'll drive a real screen instead. I build WebActivity through Robolectric with an intent carrying a web_url extra, call setup, then pause and stop it. The process owner probably reports the background only after a short delay once the last screen stops. So I idle the main looper for a second before asserting that Glide is paused. Coming back needs no wait, because ON_START should arrive straight away. So restart().resume() is followed directly by the assertion that Glide is not paused. At the end I close the controller so the activity does not leak into later tests.

For the real path to work, whatever attaches the process owner to activity callbacks has to be running. That is probably a manifest content provider. Android creates those when the process starts, but Robolectric creates them only when one is first resolved. So AppTest's setup also needs to create every provider declared in the manifest. Then the test checks the full chain: a real stop of the last screen, the delayed background signal, Glide pausing, and Glide resuming on return.